Two tests in the attachment test class each repeat the same loop over the service's stored e-notices to pick out the attachments of the notice DOC_NO. The duplication makes the tests noisier and means any change to how that lookup works has to be made twice. The lookup should live in one place and be shared, with no change to what either test checks.

Right now attachmentsDownloadedTickedViewedInTurnSavedAndShared and attachmentReadyAfterLeavingIsShownAndAFailedNextDropsTheActions both start by declaring a null Attachment array. Each then iterates Service.getInstance().getENotices() and, when DOC_NO equals the notice's doc number, assigns getAttachmentList(). After that, each serialises the array with Gson into the "attachments" extra of the intent it builds, one for AttachmentListActivity and one for NewAttachmentActivity. The loops are identical, so I pull them into a private static helper, storedAttachments, with a short doc comment, and have both tests call it. I keep the exact semantics: the last matching notice wins, and null comes back if none matches. An early return would pick the first match instead, which could differ if DOC_NO ever appears twice, so I keep the loop as it is.

This is pure test refactoring. The production code and the tests' assertions and intents stay untouched, so no new test is needed. Passing both tests as before is the check. A helper is better than a field set up in a @Before method here. The notices are probably only present after the server-backed setup in ServerTest runs, and a lazy call inside each test keeps the lookup at the same point in time as today.